When several cap configs share the same label but differ in sliding window, loading the states keeps only the last config for that label and silently drops the earlier windows. All windows configured under one label should be kept, one state per sliding window, so every cap for the label is enforced.

Right now `loadStates` in `CapManager` builds a brand-new `HashMap<Integer, CapState>` for each config it iterates over. Each map probably gets stored under the config's label, and since `CapManager` is itself a map keyed by label, a second config with the same label replaces the first. A label with a daily and a weekly window ends up tracking only whichever config comes last. Because the inner map is already keyed by integer, presumably the window, it was clearly meant to hold several windows per label.

The fix is to look up the existing map with `this.get(state.label)` and only create a new `HashMap` when that returns null. The rest of the loop stays the same, including the `CapState` construction and the impression and last-shown setup. I should check that the later put into the outer map still uses the label, and that the inner put uses `slidingWindow` as the key. One caveat is that `loadStates` does not clear existing entries, so calling it again reuses a label's old map. I need to confirm whether earlier code clears the map before a reload. A test should load two configs with one label and different windows and expect both states to be present, each with its own impressions.